The tutorial ad-notice screen refers to its layout, analytics event string and floating action button by raw integer resource IDs. These are unreadable and break silently if the resource table shifts. The screen should refer to its resources by symbolic names, with behaviour unchanged.

Right now onCreateView inflates layout 2131493030. The setup code logs event 2131886291 through LauncherHelper.logEvent, then looks up 2131296366 to find the FloatingActionButton that gets a ConsentController click listener. Nothing in the source says what these numbers are. If the generated R values are renumbered, the code would inflate the wrong layout or quietly get a null fab, and the null check would hide that. I'll use R.layout.fragment_tutorial_ad_notice, R.string.event_00d3 and R.id.ad_notice_fab. The event name is odd, but I'll keep it as it stands rather than guess a better one.

The same cleanup is happening in the tutorial fragment and other screens, so this should match. I still need to check that this file can see R, since HomeSelectActivity needs an explicit import. I also need to confirm each name resolves to the same value as the literal it replaces. A test should check that the fab is found and gets its consent listener, and that the event is logged once.